In the bottom-sheet favourite-player adapter, onCreateViewHolder names its inflated views customView0, customView1 and customView2, which says nothing about which layout each holds. Give them names that match their view type so the switch reads clearly, with no change in behaviour.

The adapter's onCreateViewHolder switches on viewType. For TYPE_SELECTED_ITEM it inflates efc_fav_player_updates_selected. For TYPE_ITEM it inflates efc_fav_players_updates_item. For TYPE_SMALL it inflates efc_fav_players_small. Each case wraps the view in an ItemViewHolder. The locals are numbered rather than named, so a reader has to match the index to the case label. I'll rename them selectedView, itemView and smallView to echo each case. This is a naming cleanup done in the same spirit as related renames elsewhere, such as the single-letter dialog and behavior locals in the bottom sheet fragment.

Each local is scoped to the rest of the switch block and used only on the next line. I could drop the locals entirely and pass the inflate call straight into the holder, but keeping a named variable stays closest to the current shape. It also reads better next to the other adapters. Inflation, layouts, the holder type and the default branch for view type -1 all stay as they are. Nothing outside this method refers to these names, so no other code needs to change. A test only needs to confirm that each view type still gets its layout, and existing behaviour should be untouched.